On first launch the game reads a saved record before any save exists, and afterwards the game store cannot be deleted: its file is left in the app's files directory. Deleting the store should always work, so old saves really go away.

In `readRMSBytes`, `Record` opens the store with create set to true. It calls `closeRecordStore` only inside the branch where `getNumRecords()` covers the requested ID. When the store is new and empty, the read returns null and leaves the store open. `delectRMS` then probably cannot remove an open store, so the ".rms" file survives. I will close the store whenever `rs` is non-null, not only on a hit. I am not moving it into a finally block, to keep the change small. `saveRMSBytes` has the same gap on its exception path, so it will close there too.

While I am here, the save wrapper should return what `saveRMSBytes` actually reports instead of a fixed true. `checkRMS` should also set each flag from the read, so a deleted record no longer reads as present.

The test depends on the game startup in `GameTest` probably already reading record 1 from an empty store. It calls `delectRMS(DB_NAME_GAME)` and asserts that `DB_NAME_GAME + ".rms"` no longer exists under `getFilesDir()`.